Tapping a push notification needs to keep opening the app on Android 12 and later. On those versions the notification-building path fails because the pending intent that launches AndroidLauncher does not declare whether it is mutable. That matters because it stops incoming Firebase messages from ever being shown.

When a Firebase message arrives, the service builds an Intent for AndroidLauncher with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in a PendingIntent through getActivity with request code 0 and only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) must state mutability on every PendingIntent, so this call probably throws an IllegalArgumentException and the notification is never posted. Nothing changes the intent after creation. No inline reply or extras get filled in by the system, so immutable is the right choice and FLAG_MUTABLE is not needed.

I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT so the one-shot behavior stays as it is. FLAG_IMMUTABLE exists from API 23, so the build's minSdk still needs a look. If it is lower, the flag would need a version guard. Any other PendingIntent in the project should be checked the same way. A test on an API 31+ device or emulator should confirm the notification appears and tapping it opens AndroidLauncher.